The push component's provider interface repeats the "push" prefix on nearly every property, and it forces every host app to supply a notification factory for pass-through messages. Hosts should be able to opt out so the component builds those notifications itself, and the property names should be shorter.

Today PushComponentProvider exposes pushConfig, pushMsgHandler, pushLogger, pushMonitor, pushDataHandler and pushNotificationFactory. The prefix is redundant inside an interface already scoped to push. More importantly, pushNotificationFactory is non-null, so every integrator must write a NotificationFactory even when they have no custom look for pass-through notifications. I am renaming the properties to config, messageHandler, logger, monitor and dataHandler. I am also making notificationFactory nullable and documenting that null leaves notification building to the component. pushSettings keeps its name, probably because a bare "settings" would be too vague. I prefer nullability over a default implementation in the interface because it keeps the contract explicit and lets the component pick its own fallback.

This breaks every implementer and every caller. All provider implementations and all reads of the old names need updating. Wherever the factory is used, the code now has to handle null and fall back to a built-in notification path, and that fallback probably still has to be written or checked. A test should cover two cases: a provider returning null still produces a notification for a pass-through message, and a non-null factory is still the one used.